DigestPackEntity and the other Realm models implement proxy interfaces with short, meaningless names such as f4, k3 and n1. Because of this, the models cannot be linked to the Realm annotation processor's generated accessor contracts. The models should implement properly named Realm proxy interfaces so the schema compiles and stays maintainable.

DigestPackEntity extends RealmObject and implements io.realm.f4. That name tells nothing about the realmGet$/realmSet$ accessors the class must provide for id, title and digests. Realm expects each model to implement an interface named after its fully qualified class plus RealmProxyInterface. For this class that is mobi_garlavel_digests_model_persistent_entities_DigestPackEntityRealmProxyInterface in io.realm, and it declares accessors for those three fields. I switch both the import and the implements clause to that name. Keeping an alias for f4 would leave two names for one contract, so I drop it.

The same rename has to happen in every model: TagsFeed, AppParams, Cursors, RecentTag and the others. Where a model overrode a short method such as a(...), the method becomes realmSet$content, because the interface now expects that name. AttachmentsEntity moves to ContentRealmInterface. Any remaining references to f4 need a search. A test should check that an unmanaged DigestPackEntity still round-trips id, title and digests through its accessors.